UnlockTracker no longer fits the code around it. Its level-change callback takes a palette when a level is a rank. It holds challenge requirements under the old filter type, which callers no longer hand out. Its perk access check asks the profile's connection whether it is connected, instead of asking whether the user is logged in. Bring it back in line so perks keep unlocking on rank changes and for logged-in users.

Right now `onLevelChanged` takes a `Palette`, which makes no sense for a level notification. The listener contract is being defined around `Rank`, so the override has to take a `Rank` to still implement it. The body only calls `refresh()` and ignores the argument, so only the signature changes. The requirements field and the constructor use `ChallengeFilter`. `MenuLayout` and `TipManager` now get a `Challenges` from `getWorldState()`, so whoever builds this tracker probably passes the same thing, and I change both the field and the constructor parameter. I'm not adding an adapter that keeps the old type alive.

In `hasAccess` I replace `profile.getConnection().isConnected()` with `profile.isLoggedIn()`. Asking the profile directly avoids reaching through its connection, and "logged in" is what should grant every perk. I keep the null check on `profile` and the existing `&&`/`||` grouping, so a null profile and world still fall through to `PerkRegistry.isEnabled(p)`. Tests should pin down four things: a logged-in profile grants access, a test level grants access, both absent defers to the registry, and a rank change triggers `refresh()`. The constructor call sites still need a look.